When an action item of type 3 opens this screen, the "pages: form" section does nothing, so the action form the backend sends in the "ApiFormShowList" extra never appears. Users cannot fill in or submit these forms. The screen should show the form, scrollable and inside the page content. Results from the camera or file picker should reach the form, typed values should survive the activity being recreated, and submitting should load the reply's URL in this screen.

Today onCreate reaches the form section of the page setup and builds nothing. An ActionItem of type 3 shows no form, even though the intent carries its data in "ApiFormShowList". The new ActionView builds the form's fields from ActionData and a saved Bundle. It needs a BaseActivity host, because after a submit it hands the reply's URL back to the host. So the activity must construct the view, wrap it in a ScrollView since forms can be long, and put it in content. The activity also has to keep a reference in a field. Its camera and file-chooser launches probably return through this activity's onActivityResult, so I forward results through ActionView.onResult. For onSaveInstanceState I use the view's state saver, because the constructor reads saved values by entry name.

Then there is load(url, extra). It swaps content for a WebView on the URL and clears form. Without that, results and state saves would go to a view that is no longer on screen. If the extra is missing or the type is not 3, nothing changes. Tests should check that a type-3 intent shows the scrollable form, that a rotation keeps edited text, and that load replaces the form with a web view.